Comments beside setVisibility calls still translate raw visibility numbers, such as "0 is View.VISIBLE and 4 is View.INVISIBLE", although the code now uses the named View constants. These notes are noise and could drift out of step. Trim them down to the parts that explain intent.

In FavoriteAdapter's bind path, selectedOverlay gets View.VISIBLE when favoriteItem.selected is true and View.INVISIBLE otherwise. The comment above that call opens by mapping 0 and 4 to those constants. The mapping adds nothing, because the call already names the constants. The part worth keeping is the reason: INVISIBLE keeps the overlay's space in the layout, unlike GONE. So I'll drop the numeric lead-in and leave that sentence.

I'm choosing to edit the comment rather than delete the whole thing, because the INVISIBLE-versus-GONE choice is not obvious from the call. The same cleanup runs through the other adapters, listeners and controllers, removing each numeric-constant aside while keeping the behavioral note. Where a comment only said "0 is View.VISIBLE", the whole comment goes. Nothing executable changes, so no test needs updating. A quick build is enough to confirm nothing but comments moved.